The bounds type in com.luciad.shape is still called Bounds, but it should be ILcdBounds to follow the ILcd naming used for interfaces. Every class that stores or returns bounds, including LinearInterpolationShape, its lazy cache field, and its getBounds override, has to switch to ILcdBounds so the codebase compiles and uses one consistent name.

LinearInterpolationShape keeps a lazily computed bounds object in fBounds. getBounds is synchronized and fills the cache from computeBounds on first use. All three are typed as com.luciad.shape.Bounds. Because the type is being renamed to ILcdBounds, this class has to move along with the other shapes and models: VariableWidthGeoBuffer, CompositeCurve2D, GeodesicEllipse, TextShape, CompositeElevation and the rest. Otherwise the getBounds override would no longer match the signature inherited through AbstractShape2D.

The fix is purely mechanical. I change the import, the field type, the return type of getBounds and the return type of the private computeBounds. I leave the caching logic alone, including the existing Javadoc warning that translate2D does not invalidate bounds. Adding a deprecated Bounds alias could soften the change for outside callers, but keeping two names defeats the point, so I rename it everywhere. I should still check that each object computeBounds returns, including the degenerate zero-axis case, really implements ILcdBounds. No new behaviour needs a test. A full compile plus the existing bounds tests, showing getBounds gives the same extents as before, is enough.